Drawing calls across the UI pass the bare number 20 as the anchor to drawImage and drawString. The Carousel's paint code does it for the background, the selected and normal icons, the highlight, and the left and right overlays. A few places carry comments explaining that 20 means top-left, and others do not. A reader has to know the MIDP constant values to follow the layout code. The wanted result is that every such call states its anchor in named terms from Graphics. Rendering must not change in any way.

In Carousel.paint, every image is drawn with the literal anchor 20. That covers the background strip at ScreenMetrics.rowHeight, the selected icon or the highlight plus the normal icon for the current slot, the icons for the other slots, and finally the leftOverlay and rightOverlay. The rightOverlay is positioned at screenWidth minus its own width. That arithmetic only makes sense if the anchor is the left edge. A reader who does not know that 20 is TOP | LEFT can't tell this without looking up the MIDP constants. The same literal is scattered through other painters too: AlertDialog, ItemScreen, ButtonWidget, DownloadScreen, DownloadTask, TaskDetailScreen, LoadingStatus and TitleBar. Some of them carry comments like "Anchor 20 is TOP | LEFT" or "20 is Graphics.TOP | Graphics.LEFT" to make up for it.

The fix is to spell the anchor as Graphics.TOP | Graphics.LEFT at each call site. TOP is 16 and LEFT is 4, so the expression evaluates to exactly 20 at compile time. The bytecode and the rendering are therefore unchanged. I considered a single shared constant, something like an ANCHOR_TL field in ScreenMetrics. I'm choosing the inline Graphics expression instead, because it is the idiom any J2ME reader recognises. It also keeps each call self-explanatory without jumping to another class. The explanatory comments in DownloadScreen and DownloadTask become redundant once the code says the same thing, so those go. The one in ItemScreen appears to stay, which I may tidy later.

Edge cases are few, because this is purely a naming change. I must not accidentally change any call that uses a different anchor. Every site I'm touching in Carousel uses 20, as do the drawString calls in the other classes. Any other anchor value elsewhere stays as it is. Each file needs Graphics in scope. Carousel already calls methods on a graphics parameter, so javax.microedition.lcdui.Graphics is probably already imported there and in the other painters, but it is worth a compile to confirm. The colour literals such as 13816530, 255 and 16777215 are a similar readability issue. I'm leaving them alone to keep this change focused on anchors.

Beyond the files listed, other painters probably use the same literal. I'll search for drawImage and drawString calls with a trailing 20 across the project, so that the convention ends up uniform rather than half applied.

For testing, there is little behaviour to assert, since the constant folds to the same value. The useful checks are these. The project compiles. A grep finds no remaining drawImage or drawString calls passing 20. A visual smoke test shows the carousel background, the highlighted slot, the icons and both overlays in the same positions as before, with the right overlay flush against the right edge. I'll also check the title bar, the dialogs and the download screens.